The test audio host doesn't behave as a single server when tests run in more than one Robolectric sandbox in the same JVM. A sandbox that didn't start it can't stop it, so the port can stay bound after tests finish. Any sandbox should be able to start or stop the one shared host, and real bind failures should be reported instead of ignored.

Right now TestSupport keeps the running HttpServer in a static field. Robolectric loads test classes separately in each sandbox, so every sandbox has its own copy of that field. The first sandbox starts the host. A later sandbox sees null, tries to bind the same port, gets a BindException, swallows it and stays null. Its stopAudioHost then does nothing, and the server started elsewhere keeps running. The catch also hides a real clash, such as another process already holding audio.port.

I want the handle to live in something every sandbox shares, and the system properties work for that. Properties is a Hashtable, so it can hold the HttpServer object, and HttpServer is a JDK class, so casting it back works from any sandbox. Starting only checks whether the key is there. Stopping removes the key and stops the server, so a later start binds again cleanly. I'm dropping the BindException catch so real bind failures show up. Tests should check that a second start doesn't fail and that a stop from any sandbox frees the port.